In the page-one fragment for Jackstudiolivehouse, the local array that holds caption string ids is misspelled "capturns1". That makes the code harder to read and search. It should be renamed to the correct spelling, and the fragment's behaviour and adapter contents must stay exactly as they are.

Right now the fragment allocates an int array sized to Jackstudiolivehouse_Page1_Data.jackstudiolivehouse_page1.length. It loops over that array, filling each slot with the matching data object's getName() string id, and passes the array to RecyclerViewAdapter_Page1. The only problem is the name "capturns1", which is clearly meant to be "captions1". The comment already describes these values as string ids copied in index order, so "captions" fits. I rename the declaration, the loop bound, the assignment and the constructor argument together. This is a pure rename. Index order, empty-array handling and the adapter call all stay the same.

The variable is local, so nothing outside this method refers to it. Sibling fragments for other pages probably have the same misspelling, and I should look at them so the naming stays consistent across pages. A test only needs to confirm that the adapter still gets one id per data entry, in the same order, and that an empty data array still gives an empty list.